Searching the customer list changes which customers the adapter shows while the filter is still running, before its results are delivered. Also, when there are no customers at all, a search can leave an old list on screen instead of an empty one. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering assigns visibleCustomers directly. For an empty query it assigns allCustomers. Otherwise it builds filteredList and assigns it to visibleCustomers inside the loop over allCustomers. That method runs off the main thread, so the adapter's backing list can change while the RecyclerView reads it, before publishResults runs. Because the assignment sits inside the loop, an empty allCustomers never reaches it, and visibleCustomers keeps whatever it held before.

I'll compute the result into a local resultList that starts as allCustomers, and return that in FilterResults.values. With an empty allCustomers the local then falls back to that empty list rather than stale data. I'm leaving the loop's structure as it is and only changing where the result goes. publishResults probably already copies values into visibleCustomers and notifies, but I need to check that. If it doesn't, nothing would refresh.

Tests should pin down four cases. An empty query returns allCustomers. A query that matches nothing returns an empty list. An empty customer list returns an empty list. visibleCustomers stays the same after performFiltering alone.